When several notifications are posted within the same second, they get the same id, so each one replaces the previous one. Only the last notification survives. This is visible when a burst of new messages from a community arrives at once: the messages that should appear as separate children of the group collapse into one. Every notification should keep its own id, even when several are posted in the same second, so none of them is silently lost.

Right now generateNotificationId returns the current time in whole seconds, taken modulo Integer.MAX_VALUE. Two calls in the same second therefore return the same value. NotificationManager.notify with an id that is already shown replaces that notification. In the community grouping path, where numberOfNotificationsForGivenCommunity is 5 or fewer, each message is posted with a fresh generateNotificationId call. A batch processed in one loop easily lands in the same second, so the children overwrite each other. Other callers that post several notifications quickly probably suffer the same way.

I want to keep the time-based seed so ids still roughly track when a notification was posted. So I'll remember the last id handed out and return whichever is larger: that last id plus one, or the current seconds value. Calls get the seconds value when it is larger than the last id plus one; otherwise, as in the same second, they step upward. A random id or a plain counter would also be unique, but the time base keeps the ids roughly tied to posting time. The method has to be synchronized, because notifications may be built from different threads, and two unsynchronized readers could both compute the same next value. After a burst, the counter can run a few ahead of the clock. That is harmless, since the max keeps it monotonic. The class javadoc and the comment in the grouping code that promise seconds-based ids need rewording. A test should call the method repeatedly in quick succession and assert that every value is distinct and strictly increasing.